List screens declare their adapter through several different base types: an unclear `b_2`, and various `BaseListAdapter` and `MultiTypeAdapter` classes. The codebase should settle on one recyclerview adapter base, the zhy `MultiItemTypeAdapter`, so every list screen agrees with its shared base class and builds consistently.

`TransactionRequiredActivity.createAdapter()` currently returns `b_2<ArticleBean>`, imported from `com.a.a.b`, which is an unclear name. Sibling screens return `b_2`, `BaseListAdapter` or `MultiTypeAdapter` from different packages. Because all of them override the same hook on `BaseListMvpActivity` or `BaseListMvpFragment`, that hook's return type has to be uniform. So I move every override to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter`. Here that means swapping the import and the declared return type. The lazy creation stays as it is: `adapter17` is built once as an `ArticleAdapter4` over `articles`.

I only change the declared type, not the adapter construction. The base-class signature also has to change, and `ArticleAdapter4` and the other adapters probably need to extend the zhy class. I still need to check both. After that, compilation is the main test. A check that repeated calls return the same instance bound to `articles` would confirm nothing else shifted.